The hardware debug test fragments (ARM E2, ARM J-Link, RX and others) each carry their own copy of the same helper code. Each copy builds a GDB remote launch configuration with the hardware's defaults, opens the Debugger tab in a shell, walks the widget tree, finds option editors by tooltip, writes a small ELF program into a workspace project, drives the symbol picker dialog and looks up the modifier factory service. The copies drift and have to be fixed one fragment at a time. The fragments should use one shared set of helpers, and what each test checks should stay the same.

Today ArmE2Test defines its own `config`, which gets the gdbremote launch configuration type from the launch manager. It names the new configuration after the device, sets `ATTR_JTAG_DEVICE_ID` and applies the hardware's `setDefaults`. `tab` builds a `DebuggerTab` in a fresh shell. `all` walks the control tree recursively, and `editor` filters by the `TIP_TEXT` data. `writeElf` hand-assembles a little-endian ELF32 file with one function symbol. `program` creates and opens a project, writes `prog.elf` with `main` at 0x1000 and sets the CDT project and program attributes. `pickSymbol` queues an async runnable that answers the "Select Symbol" dialog, then presses the editor's button. `modifierService` fetches the factory through the test bundle's own `BundleContext`. ArmJLinkTest has near-identical copies of all of this, and the RX test has its own variants, including an ELF writer and a `Consumer`-based helper.

The trouble is plain duplication. A change to how configurations are built or how the dialog is driven means editing every fragment, and the copies have probably already diverged a little. ArmJLinkTest, for example, imports `ServiceReference` where ArmE2Test does not.

I'm moving these into one public `TestSupport` class in a shared `tests.support` package that all fragments can import statically. ArmE2Test keeps its thin `config` and `tab` wrappers, so the test bodies hardly change. `config` delegates to `launchConfig(hardwareId, device, device)`, which keeps the device as the configuration name. `tab` still owns the shell field that `@AfterEach` disposes and passes it to `openTab`. The ELF writing splits in two: a byte producer (`armElf`) and a generic `program(wc, name, fileName, bytes)`. RX can then supply its own image through `elf` while sharing the project setup. I prefer that to a single `program` with the ARM symbol baked in, because the RX test needs different content. I'm also not putting the helpers in a base class the tests extend. Static imports keep each test class independent and suit JUnit 5 without inheritance.

The factory lookup changes shape. It now uses the bundle context of `HardwareDebugUtils.class` rather than the test's bundle, and its filter requires both `launchConfigType` equal to the gdbremote type and `launchConfigSubType` equal to the hardware id. The old filter matched only the subtype. I still need to check that every hardware's DS component declares the `launchConfigType` property. If one doesn't, `iterator().next()` will throw on an empty collection and the test will fail for a reason unrelated to the hardware. The stricter filter is worth keeping, since it rules out a factory for another launch type that happens to share a subtype id. `pickSymbol` depends on the dialog title and on the table filling within its ten-second wait. The shared version should keep that wait, or the symbol dialog tests become flaky.

Along with ArmE2Test, the J-Link and RX tests, and probably other fragments, switch to the shared helpers. Each fragment's manifest or test setup probably needs to depend on the bundle holding the support package. I'm pruning now-unused imports here (`File`, `ByteBuffer`, `Files`, `Button`, `Table`, `Composite`, `Control`, `BundleContext`, `FrameworkUtil`, `ResourcesPlugin`, `DebugPlugin`). I'm leaving `ArrayList`, `Arrays` and `List` for the code that still uses them further down.

No assertion changes, so the existing tests are the check. `debuggerTabStartStop` should still find `main` through the symbol picker, which pins down that `armElf("main", 0x1000)` yields an image the symbol reader accepts, as `writeElf` did. `modifierService` should still find the factory, apply it and read back the clock and interface it set, which confirms the stricter service filter matches the registrations.